The SDK's result-holder type for executed statements is named ExecuteResultDate, which is a misspelling of "Data": it has nothing to do with dates. The typo leaks into every caller, including local variables like resultDate, and misleads anyone reading executor and export code. The type and its usages should be named ExecuteResultData consistently across the SDK, executors and server services.

Today the data export service takes the DataBundle for the source type, parses the statement, switches database and calls executeDQLStatement on the executor factory. It stores the result in a variable named resultDate and returns its getValues(). The class in the sdk model statement package is called ExecuteResultDate, so the typo runs through ExecutorFactoryBase, StatementServerImpl's explain path, NoSqlStatementActuator, StatementCommonExecute and this export service. There is no behavioral problem, only a naming one. I considered keeping a deprecated alias class, but the type lives inside this project and is passed around internally, so a straight rename is cleaner than carrying two names.

The rename has to be applied everywhere at once or the build breaks. That covers the class file itself, the ExecutorFactory interface signatures (executeDQLStatement, executeOtherStatement, explainStatement), subclass overrides of resultProcessing in each data source module, and every import. I also rename local variables like resultDate and executeResultDate so the typo doesn't persist. Behavior stays the same, including the null values that resultProcessing returns in the base class. The existing tests compiling and passing is the main check, and a grep for "ResultDate" should come back empty.